The code casts the result of findViewById to a concrete view type, for example (Button) in the dialog builder and (ImageView), (WebView) and (TextView) in the main activity. With the current SDK these casts are redundant and the IDE flags them as warnings. I want them gone so the code reads cleaner and the warnings stop, with no change in behavior.

In the custom scroll dialog builder, each call passes layout.findViewById(R.id.dialog_positive) or R.id.dialog_negative into setButton with an explicit (Button) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target, which is the parameter or the assigned variable. That makes the cast redundant. Dropping it is safe only if setButton's button parameter is declared as Button or a wider type, and that still needs a quick check. Otherwise inference has no concrete target to work from. I should also confirm that compileSdk is at least 26.

The same cleanup applies across the project, including the findViewById calls in MainActivity. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException, just at the inferred cast. There is nothing new to test. A build with no warnings plus opening the dialog and the update prompt is enough.